The round icon buttons (help, vote, streak, store, sync, enter-challenge) build their unbounded 24dp touch ripple with `rememberRipple`, which the current Compose Material library deprecates. The app should use the supported ripple API with the same look. The help screen should also stop turning off scrolling for its markdown text, so long help content is not cut off.

On the help screen, `HelpButton` hands `rememberRipple(bounded = false, radius = 24.dp)` to `clickable` as its indication. The same call appears in the other circular indicators. Material now offers `ripple(...)` from `androidx.compose.material` as the replacement. It takes the same `bounded` and `radius` arguments and can be passed straight to `indication`, so each call site only needs the new import and the new name. The feedback should look the same: unbounded, with a fixed 24dp radius that does not grow with `iconSize`. In `SyncIndicator` a local value is itself named `ripple`, so I call the function by its fully qualified name there to avoid a name clash.

In `HelpScreen`, `CalvevanMarkdownPage` gets `scrollable = false` while it sits in a weighted, full-width slot. If the help text is longer than that slot, it probably gets clipped. I drop the argument and let the page use its default, which I expect to scroll. I still need to check that default and make sure no parent scroll container wraps it, since nested scrolling would break. To test this, I would tap each button and see the same unbounded ripple, and open help with long text and confirm it scrolls to the end.